The mantra meditation selection screen's pager wrapper calls screen helpers under the wrong names and signatures. The stat item, the page indicator and the current-page lookup do not match what the screen file provides, so this part of the feature probably does not build. The wrapper should call the real composables with their real parameter order. The page circle should still show as selected only for the page the pager is on, and tapping it should still move to that page.

This wrapper has two variants. One renders a single stat entry with fixed flags from updateChangedFlags(3073) and passes modifier, number, value and label. The other draws one page marker. It sets selected to true and clears it when the pager's current page differs from this marker's number. It then remembers a PagerPageSelectAction and calls an indicator function whose arguments start with the flags and end with the boolean. The stat entry goes to StatItem and the marker goes to PagerIndicator, and the current page comes from pagerState.l(). Those names and that argument order probably do not match the composables in the Kotlin file that now carries the MantraMeditationSelectionScreenKt JVM name. The sibling wrappers are being pointed at the real functions in the same way.

I point the stat variant at InfoRow with the same arguments. The marker goes to MantraSelectionCircle in the order selected, onClick, composer, flags, still with 0 for flags, and the current page is read through getCurrentPage(). The selection test and the remembered click action keep the same logic. The positional arguments need a careful check, because a swap between the boolean and the Function0 would show up only as a type error, while a swap between two same-typed values would compile silently. A test should show that only the marker matching the current page is selected, that tapping a marker fires the page-select action for that page, and that the stat row renders its value and label.